Unit codes are passed around as bare numbers: 1 stands for Celsius, 3 for km/h and 6 for millimetres whenever forecast or observation data is handed to UnitConverter. Readers have to cross-check comments to learn what "1" or "3" means, and a wrong digit would silently mislabel or misconvert values. The forecast adapter and the other screens that format forecast and observation values should say which unit the incoming data is in by name, with no change at all to what users see on screen.

In BaseForecastAdapter the defaults for temperatureUnit and windUnit are set with Integer.valueOf(1) and Integer.valueOf(3), and the Javadoc above them explains that forecast data is read as "temperature unit 1 and speed unit 3". Every call into UnitConverter repeats those digits as the source unit: convertTemperature and formatTemperature get 1 for the hourly temperature and the daily max and min, and formatSpeed gets Integer.valueOf(3) for the hourly wind and for the 9am and 3pm wind lines. The meaning lives only in the comment, so a reader must trust that the comment and the literals still agree.

The need is readability and keeping the digits in one place. If someone typed 2 instead of 1 the code would compile and show converted numbers with no error. Naming the codes once, next to the conversion logic that interprets them, makes each call site say "this data is in Celsius" or "this is in km/h" directly, and the comment can point to those names instead of the numbers.

I will put the named codes on UnitConverter itself rather than as private fields in this adapter, because the same literals appear in ObsHistoryFragment, ForecastListAdapter and NotificationService, and because UnitConverter is what gives the integers meaning. A Java enum is the other obvious route, but the conversion methods take plain ints, the preference parsing such as parseTemperatureUnit hands back an int, and the fields here are Integer; switching types would ripple through every signature and the stored preferences for no change in behaviour. Plain int constants keep every signature as it is.

The constants must carry exactly the values the code uses today, 1, 3 and 6, or output changes. Boxing is the other thing to check: temperatureUnit and windUnit are Integer and will now be assigned from an int constant, which autoboxes the same way Integer.valueOf did, and formatSpeed was given a boxed Integer.valueOf(3) before and will get the constant, which compiles whether its parameter is int or Integer. The intValue() calls on the fields stay as they are. I leave the surrounding null handling alone; the temperature text is still only set when the converted value is non-null.

Besides this adapter, the same replacement goes into ObsHistoryFragment's default units and its min/max temperature and gust formatting, ForecastListAdapter's temperature, dew point, feels-like, wind and gust calls, and NotificationService's default unit and its current, min and max temperature handling. ForecastListAdapter has a field called rainfallDigits set to 6 and described as the argument passed to formatDistance for rainfall; its value matches the millimetre code, so it takes that name too, though why the field is called "digits" is unclear and worth a look. I should probably also search the rest of the project for other places that pass 1, 3 or 6 to UnitConverter so the literals do not survive elsewhere.

A test should pin the constants to 1, 3 and 6 so a later edit cannot shift them quietly, and check that converting a Celsius forecast to the Celsius default and a km/h wind speed to the km/h default returns the input unchanged. Formatting the same forecast before and after through formatTemperature and formatSpeed with a Fahrenheit or other speed preference should yield identical strings, which confirms this is a pure renaming.